The cell scan record used across the collector is a class called jk, with single-letter fields (b, c, d, e, f, g, h, i) and a copy method named a(). Code that picks the main and secondary cell, fills the cell history, deduplicates cells and encodes them has to guess which letter means what. Comments even say "the cell with h set". I want the record and its fields to have names that say what they hold, so this logic reads plainly. Behaviour and the encoded output must not change.

In DataCollector the reused CellInfo list is filled from cellList. For each cell, the field i says whether it comes from the secondary SIM, and h says it is the registered cell. The last registered non-secondary cell becomes mainCell, and the last registered secondary cell becomes secondaryCell. currentCell takes mainCell and falls back to secondaryCell. Under the cellHistory lock, each registered cell is copied with a(). The copy gets e set to elapsedRealtime and is passed to addCell. LocationEncoder's table layout tells me the meaning of each field: b is the country, c the network, d the area, f the cell id, g the signal, e the time, h registered and i secondary.

I'm introducing a named record in the same package, CellRecord. It has mcc, mnc, areaCode, time, cellId, signal, registered and secondarySim, plus copy(). The fields keep their types and meanings: int codes and signal, long time and cellId. I'm replacing jk rather than wrapping it or adding accessors. Only plain field access and the copy are used, so a straight rename keeps every call site simple. It also avoids two types for one thing. copy() must duplicate all eight fields, or history entries and WifiStorage's saved copies would lose data.

Every user has to move over together: CellCollector and its isSameCell, CollectManager's cellList, WifiStorage, LocationEncoder, this file, and the test helper. Other places that still use jk need a look too. The encoder's field-to-slot mapping must stay exactly as it is. Tests should check three things. Registered cells land in history with a fresh time. Main and secondary selection follows the registered and secondary flags. The encoded vector still carries the same values in slots 0 to 7.